The struck-through original price in the vertical course list loses its other text rendering, such as anti-aliasing. That makes it look jagged next to the other text. The old price should stay struck through and keep the paint's existing flags. The same fix is wanted wherever a struck-through original price appears, so these labels render consistently across the app.

In `CourseVerticalAdapter`, both the branch for course type 4 and the branch before it set the strike-through on `vertical_item_yj_tv` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set. So whatever flags the TextView's paint already carried, probably including anti-aliasing, are dropped and only strike-through is left. The fix is to OR the strike-through bit into the current flags, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, in both branches. That keeps every existing bit and adds the one we want. The alternative, `setPaintFlags` on the TextView, would also work. I'm keeping the `getPaint()` style the file already uses so the change stays small.

The same single-flag pattern appears in `CourseHorizontalAdapter`, `HomeBoutiqueAdapter`, `CourseAdministrationRecyclerViewAdapter1`, `MyShopActivity` and `ClassroomBzFragment`, so I'm changing them the same way. OR-ing is idempotent, which matters because these adapters rebind recycled views repeatedly. The change never clears strike-through on a recycled view from a branch that doesn't set it, and I'm not changing that here. A test should check that after binding, the paint has the strike-through bit and still has every bit it had before binding.